The device upload screen no longer builds against the current `ActivityTracker`. The tracker now exposes its shared instance as a property instead of a `getSharedInstance()` function, so every call here that closes device screens fails to compile.

This screen must keep working unchanged. On upload failure, disconnect, or an unsupported protocol, it closes the open device detail, settings and about screens and then finishes itself. The same behaviour has to hold for every device family, on the direct-connect paths and on the others, so that users land where they do today.

Right now this activity reaches the tracker through `ActivityTracker.getSharedInstance()` and calls `finishFirstOfType` for a fixed set of screen classes. It does this in several places. One is the disconnect path, which first stops the scan and drops the link. Others are the V2 and V3 direct-connect branches, which close the screens but keep the connection. The fallback branch disconnects, stops scanning and also closes `DeviceNormalDetailActivity`. There are also two `needKT` blocks and a final "any other protocol" branch, which close the Torre, Dorre, Borre, Korre, Lorre and Morre detail screens plus `DeviceSettingActivity`. The last of these also restarts measuring.

The tracker's surface has changed: the shared instance is now read as a property, `ActivityTracker.sharedInstance`. A Kotlin caller can only write `getSharedInstance()` if that is a real function, so these calls no longer resolve. The same reshaping shows up in other call sites. `getInstance()` becomes `instance`. `KorreSelectUserBindActivity.getSelectedUserList()` becomes `mMyUserList`. Some static fields are now reached through setters, such as `DeviceNetworkSettingFailActivity.setFailType`. So this is probably one consistent move in how several classes expose their shared state, and this file just has to follow it.

I'm going to replace each accessor in place. I see two other options in the code. I could add a `getSharedInstance()` shim back onto the tracker, but that leaves two ways to reach the same object and undoes the point of the reshaping. I could also fold the long, near-identical lists of `finishFirstOfType` calls into a helper. The repetition invites that, but the lists are not identical. `DeviceNormalDetailActivity` appears only in the fallback branch. Lorre and Morre appear only in the later blocks. `AboutDeviceActivity` appears only in the earlier ones. Merging them risks closing a different set of screens than today. That is a behaviour change I don't want mixed into a compile fix, so each call keeps its target class, its order and its branch.

The order of events also has to stay as it is. On the disconnect path, `stopScan` and `disConnect` still run before the screens close. After that, the detail screens still have to be marked as disconnected, so that `mCurrentDeviceIsConnect` does not report a dropped link. In the protocol branch, `DeviceController.startMeasuring()` and `DeviceSyncManager.finishMeasure()` still follow the finishes. Some calls are split across two lines with `.finishFirstOfType` on its own line. Those remain valid with a property receiver, so I only touch the receiver. This file uses only the shared-instance accessor. Other files use the plain `instance` one, and I won't swap one for the other, because whether they are the same object still needs a look.

Beyond this file, every remaining `getSharedInstance()` and `getInstance()` caller has to move at the same time or the module won't build. The bind guide, its dialog listener, the language switch screen, the Korre binding screen and the network distribution screen are among them. I should search the project for leftovers, Java callers included. For Java callers, the generated getter name depends on how the property is declared, so they still need checking.

Testing has to show that behaviour is unchanged. The project has to compile with no remaining references to the old accessor. I also want a check that drives the disconnect, V2, V3 and fallback paths and the unsupported-protocol branch. With a set of device screens open, it should show that exactly the same activity types are finished as before. In the fallback branch, `DeviceNormalDetailActivity` should be among them. The direct-connect branches should leave the connection untouched.